Confirming a ride booked from an offer fails today. That booking has never been placed on the server, so it has no id, and confirmation gives up. Before confirming, the booking should be placed with the chosen fleet offer and any applied coupon.

Right now `Booking2` carries the fare and the payment method. It has no record of which fleet offer the passenger picked or which coupon they applied. When `BookingFormViewModel` books, it copies the fare and the payment method onto the booking and hands it to the update-and-confirm use case. The confirm step then needs `booking.id`, and a booking built from an offer has none. Placing the booking first needs the offer id and the coupon id. I could pass them as extra parameters through the use cases, but the booking already travels through the repository as the current booking. So I'll add nullable `offerId` and `couponId` to the model, both defaulting to null, with KDoc next to the other properties.

Existing callers and the history service don't set these fields, so the defaults keep them compiling. The view model has to fill them from `offer.id` and `coupon?.id`, and the coupon can be absent. The confirm use case will read both fields when it builds the creation body. A test should check that a booking without an id gets placed carrying the offer and coupon ids, and that a booking that already has an id skips placement.